When a search fails or is cancelled in the middle, the loading indicator never turns off. The spinner stays stuck on until the next search finishes successfully. Loading should always clear when a search attempt ends, whether it succeeds, throws, or is cancelled.

The restart coroutine in SearchRestarter sets loading.value to true. After the delay it reads query.value again, then calls either provider.source.search or provider.source.list, each with a limit of 50. Only after that does it set loading back to false. The existing comment already says what goes wrong. If the source call throws, or the job is cancelled, that last line is skipped and loading stays true. Cancellation is probably common here: a new keystroke likely cancels the job that is still running before it starts a new one.

I'll wrap the query read and the source call in try and reset loading in finally. A finally block runs on both exceptions and cancellation. I'm not catching the exception, because the code gives no clear place to report an error, so the failure still propagates as before. There is one subtle case. A cancelled job now sets loading to false even while the next job is starting, and the replacement sets it back to true only after its delay. The flag may therefore read false during that gap. This is probably acceptable, but I should check it.

Tests should cover three cases: a source that throws leaves loading false, cancelling during the search leaves loading false, and a normal search still sets results and clears loading.